The screen title-bar binding still types its included title bar as the old TitlebarBinding class. The other bindings that include the same title bar are moving to its current generated binding type. This one should match them, so the project compiles and the included bar keeps binding correctly.

Right now ScreenTitleBarBinding declares titleBarBinding as a final TitlebarBinding. In the constructor it casts bindings[1] to that type, then registers it with setContainedBinding. It must be assigned before invalidateAll, because invalidateAll dereferences it. The included layout's binding class is now ViewTitlebarBinding. EventListBinding, ToolbarBackBinding, HomeActivityBinding and OthersBinding are all switching their titleBarBinding fields and casts to that name, so this file is the odd one out. Left alone, it probably fails to compile, or at runtime the cast of bindings[1] fails.

The fix is to retype the field and the cast together and leave the assignment order where it is, ahead of invalidateAll. Changing only one of the two would leave a mismatch. I still need to check other callers that read titleBarBinding, and anything else in the project that references TitlebarBinding. A test should inflate this binding, confirm titleBarBinding is non-null and of the new type, and confirm invalidateAll runs without error.